Callers of AppDialogViewModel use overlapping, inconsistent parameter names for the same things. Examples are annotatedText versus longMessage, cancelButtonLabel versus negativeText, onCancelClicked versus onNegative, and onExternalUrlClicked versus onAnnotationClick. This makes dialogs confusing to build and easy to get wrong. I want one clear, consistent naming scheme for the dialog's title, buttons, clickable message and their callbacks.

The follow disclaimer delegate builds its dialog with a title, the disclaimer as annotatedText, and "accept" as cancelButtonLabel. The onCancelClicked handler records the accepted date through boulangerieDelegate and sets hasAcceptedDisclaimerMutableState. Link taps go through onExternalUrlClicked. The live video fragment builds the same kind of dialog under different names: message for the heading, longMessage, negativeText/positiveText and onAnnotationClick. So the view model carries parallel parameters for one concept. I am settling on title, negativeButtonText, positiveButtonText, onNegativeButtonClick, onPositiveButtonClick, clickableMessage and onMessageClicked rather than keeping aliases, because aliases would keep the ambiguity alive.

Here it is a pure rename, and the accept button stays the negative one. Every other AppDialogViewModel caller probably needs the same update. A test should confirm that tapping accept still records the date and flips the state, and that a link tap still reaches onExternalLinkedClicked.